The "Hiện đang nắm giữ:" (currently held) row on the loan/deposit screen shows the wrong balances. It reads held-gold and held-silver values that do not match the player's wallet. The row should show the player's bought currency next to coin icon 4 and the gold coupon count next to coin icon 3. That way it matches the exchange screen, and players see what they can actually spend.

In LoanDepositScreen the held row draws getHeldGold() before coin frame 4 and getHeldSilver() before coin frame 3. The player class now keeps a wallet taken from each ActorEntity record other than EMPTY in setState: money, treasure and coupons. getGold() returns the treasure, which is the coin-icon-4 currency, and getCouponCount() returns the coupons, which are icon 3. The two held accessors don't line up with those icons. A second number labelled as silver next to the coupon sprite is just the wrong quantity. CouponExchangeScreen draws the same label as getGold() then getCouponCount(), so I'm copying that pairing. That matches the icons and keeps the two screens consistent.

I'm not touching positions or sprite frames. Only the values fed to drawNumberRight change. I shouldn't reach for getMoney() here, because that is copper and belongs to repair costs, not this row. I'll probably need to check other callers of getHeldGold and getHeldSilver to see whether they are still used. Edge case: a dead player's EMPTY record leaves the wallet unchanged, so the row keeps the last values. A test should give the player a record with distinct treasure and coupons and check that the held row shows treasure by icon 4 and coupons by icon 3.